The card view's flag named faceUp is true when the card is actually showing its back. As a result, every check reads backwards, and several comments describe the opposite of what the code does. The name should match what the flag means, with no change in game behaviour.

In this fragment, the reveal path flips dealerCard2 when its faceUp flag is true. That only makes sense if the flag really means the card is face down. The same holds in the tap handlers across the table activities, which flip a tapped card only when faceUp is set.

The save path stores handWasCalled as !dealerCard2.faceUp, so the stored value is true when the hole card is showing. The comment there says the opposite.

The root cause is the name, not the logic. I considered inverting the flag's value so that faceUp means face up. That would force me to change every assignment and negate every read, which is easy to get wrong. Renaming the flag to faceDown keeps every truth value identical and makes each condition read correctly.

Because the value saved under handWasCalled does not change, restoring state saved before the rename should still work. The declaration in the card view, and wherever flip sets the flag, still need a look and the same rename. The same goes for comments elsewhere that describe taps or dealer checks backwards.

Tests should confirm three things. Tapping a face-down card turns it face up, while tapping a face-up card does nothing. A revealed dealer hole card is not flipped twice. Saving and then restoring a round keeps handWasCalled as it was before.